In the card list, brand matching is case-insensitive, but it can go wrong on devices with certain locales, such as Turkish with its dotted and dotless i. Brands not covered by any branch also keep whatever views were left over from a recycled row. Every card should show correct, consistent brand indicators.

The `when` in `CardSourceAdapter` lowercases `card.brand` using `Locale.getDefault()` before comparing it to literals like "mastercard". Under a Turkish locale, an uppercase "I" lowercases to a dotless ı. So a brand containing "I", for example "VISA", can miss its branch even though the comment promises "VISA" and "Visa" match the same branch. Switching to `Locale.ROOT` makes the comparison locale-independent, which is right for matching fixed identifiers.

There is also no `else` branch. An unknown brand, or one missed because of the locale problem, falls through and leaves `iv_card_type`, `tv_card_type_clabe` and `iv_group` in whatever state a recycled view holder had. I'll add a default that makes `iv_card_type` invisible rather than gone, so the row layout keeps its space, and hides the other two. A test should check that "VISA" lands in the same branch under a Turkish default locale, and that an unknown brand shows no type views after rebinding a holder that previously showed a known brand.